The store-menu test signs alice in by copying the whole login sequence: open the prompt, wait for the dialog, type the credentials, confirm, then wait for the address screen. The same flow already exists in the address-screen tests. Keeping two copies means a change to the sign-in UI has to be fixed in two places. The menu test should reuse the one shared sign-in path.

Right now signInAndOpenFirstShop calls LoginTest.launchToPrompt and presses centre. It waits up to 20000 ms for an AlertDialog, types "alice", moves down, types "alice123" and clicks the positive button. Then it waits up to 30000 ms for "添加地址". AddressActivityTest.signIn does the same job: it launches the app, waits for "> 去登录", presses centre and signs in. Its comment says that with no delivery address yet, the address screen opens. That is the state this test expects before it keeps the first address.

signIn is private now, so I'll make it package-visible, since both test classes are probably in the same package. That is less work than moving the helper into LoginTest. The AlertDialog and DialogInterface imports are then no longer used and can go. The rest of the method stays as it is: keeping the address, dismissing the dialog, and opening 西湖小厨. I still need to check that signIn's waits leave the box in the same state the old inline code did. The test should still reach the shop's menu after signing in.